Removing user–role links always reports 0 and sends a DELETE_USER_ROLE message, and clears the manager scope, for every requested pair, including pairs that were never linked. It should report how many links were actually deleted, and notify and clean up only for links that existed.

Right now the role-removal method builds the RelationDelete list and calls relationUnilateralBaseService.delete. It ignores that call's result and returns a hard-coded 0. It then loops over every UserRoleParam it was given, sending a DELETE_USER_ROLE message on the base user topic and calling deleteManagerScope for each. So downstream consumers hear about unlinks that never happened, and callers can't tell whether anything was removed. The same pattern appears in the organization and class services, and I'm fixing those the same way.

The existence check has to happen before the delete. After the delete, isExist would be false for everything. So I filter the params through this::isExist into an existList first, then delete and keep the returned count. The messages and deleteManagerScope run only over existList, and the method returns the count. Collectors probably needs importing here. A test should remove a mix of existing and non-existing pairs and check the returned count and that only the existing pairs produce messages.